The comment editor binding names its fields loosely: `closeButton`, `input` and `submitButton`. The layout ids they are looked up by are `comment_edit_close`, `comment_edit_input` and `comment_edit_submit`. Other bindings in the project, such as the second comment editor binding and the folder-move dialog, are moving to names derived from their layout ids. Having two naming schemes makes it hard to tell which field maps to which view. I want these three fields, and their constructor parameters, renamed to match their ids, so the comment editor code reads the same way as the rest. Behaviour must not change.

Today `CommentEditBinding` holds a ScrollView root plus five child views: `closeButton`, `countText`, `input`, `submitButton` and `scoreView`. `bind` looks each one up with `ViewBindings.findChildViewById` in a fixed order. The first lookup that returns null breaks out of the `missingId` block. Its resource name then goes into the "Missing required view with ID: " NullPointerException. Only after every lookup succeeds does it cast the root to ScrollView and call the constructor. The three fields I care about are looked up by `R.id.comment_edit_close`, `R.id.comment_edit_input` and `R.id.comment_edit_submit`, but their names hide that link.

The need is consistency. `CommentEditBinding2` is getting `commentEditInput` and `commentEditSubmit` for the same two ids. `FolderMoveDialogBinding` is getting `dialogMoveToFolderAdd`, `dialogMoveToFolderCancel` and `dialogMoveToFolderClose`. So in this class I rename `closeButton` to `commentEditClose`, `input` to `commentEditInput` and `submitButton` to `commentEditSubmit`. I apply the same names to the constructor parameters, the field assignments and the local variables in `bind`, so each name means the same thing everywhere in the file.

I could rename `countText` and `scoreView` too, but I'm leaving them alone. `scoreView` already follows its `score_view` id. I haven't checked the id behind `countText` here, so renaming it would go beyond what I can justify. I also won't add alias fields or getters under the old names. Two names for one view would bring back the ambiguity I'm trying to remove. The Javadoc lines that mention the input view get the new name so they keep matching the fields.

Several things must stay exactly as they are:
- the constructor's parameter order: root, close, count, input, submit, score;
- the lookup order in `bind`;
- the break-on-first-missing behaviour and the exception text;
- the ScrollView cast coming last.

Only identifiers change, and all the types stay the same. The risk is outside this file. Any activity, dialog or adapter that reads `binding.closeButton`, `binding.input` or `binding.submitButton` will stop compiling. Those call sites still need a look and an update in the same change. Reflection or string-based access to these names is probably absent, but it's worth a quick search to be sure.

A test should inflate a layout containing all five ids and call `bind`. It should check that `commentEditClose`, `commentEditInput` and `commentEditSubmit` are the very views with the matching ids, and that `countText` and `scoreView` are still wired. A second case should leave out `comment_edit_input` and check that the NullPointerException still names that id. Beyond that, a successful compile of the whole project is the main check that no caller still uses the old names.